The address parsing response is garbled whenever it contains non-ASCII text, such as Chinese place names: each UTF-8 byte comes out as its own separate character. The response body should be read as proper UTF-8 text so the parsed addresses come out intact.

When the status code is 200, AddrParseUtils takes the InputStream from httpEntity.getContent() and calls is.read() in a loop. It casts each byte to char and appends it to strBuilder. A Chinese character takes three bytes in UTF-8, so it turns into three unrelated chars in the 0–255 range. ASCII survives only because its byte values happen to match the chars. The fix is to decode while reading. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The loop and the (char) cast can stay, because reader.read() already returns a whole UTF-16 unit. Characters outside the BMP come back as two surrogate reads and are still appended correctly.

The simplest choice is to hard-code UTF-8 rather than take the charset from the entity's Content-Type. I'm assuming the service always answers in UTF-8; that needs checking. Malformed bytes would turn into replacement characters. A test should feed a response body holding Chinese text and check that the string matches exactly.